A team member should be able to leave the team through the route the app actually offers. That route starts on a team's detail page reached from the space tab, goes through its right-hand header action, and ends at the exit button on the my-team screen. The current test only opens the my-team screen directly as the member. We want coverage of the real path, including the case where the team leader opened the me tab first.

The existing aMemberLeavesTheTeam test calls myTeam("13800000004") and clicks tv_exit right away. That skips how a member really gets there and hides two things. The member usually arrives from TeamDetailActivity via tv_right. And the leader ("13800000003") may already have loaded their own my-team view in the same process, which could leave state behind that affects the member. So I first run myTeam for the leader, then switch to the member with SignIn.as. Next I build TeamDetailActivity with teamId "1", click tv_right, and build MyTeamActivity from the intent the detail page started.

The screen loads its data asynchronously, so clicking at once could hit a button with no listener yet. I wait until tv_exit has an OnClickListener before clicking. After the click the test should check that the activity finishes and that the toast reads "退出成功". The team id "1" probably matches the seeded backend team and should be checked. TeamDetailActivity needs an import.